When the hero is in state 23 or 24 with an action above 10 and lands on a passable centre tile, its vertical position is snapped as if the bottom of the first collision box should rest on the row. It is placed at the wrong height. These two states should instead align the hero's y directly with the row line, so they sit correctly.

In Hero, inside the branch where the centre column at currentRow is passable and heroImage.actionId is above 10, states 23 and 24 have their own inner check. That check compares y against TileMap.tileSize * currentRow. On a mismatch, though, it assigns the row line minus box 0's y and height, which is the same offset the general case uses. So the condition and the assignment disagree. Whenever box 0 has a nonzero y plus height, the new y still differs from the row line, and the check fires again on the next pass. The hero ends up lifted above the row instead of resting on it.

The fix is to assign TileMap.tileSize * currentRow directly, so the assignment matches the condition that guards it. Other actions above 10 keep the box-based offset, and the smaller actions keep their 2 px rule. I'm also rewording the comment so it says that 23 and 24 are exceptions. A test should put the hero in state 23 or 24 with an action above 10 and a nonzero box 0, then check that y ends up exactly on the row line and stays there on later updates.